On the detail screen, after the episode list arrives, for the first load or after switching source, the activity keeps using whatever episode list it held before. Anything that looks up episodes later can then act on a stale or empty list. The activity should always work from the list it last received and displayed.

Right now getContentEpisodesResponse receives listEpisodes as a parameter that shadows the field of the same name. It shows the episode row and picks the checked episode by type: 0 for the default playback episode, 1 for the first episode after a source switch (which also posts msg_20010), 2 to keep currentEpisodeID. It never assigns this.listEpisodes, so the field keeps whatever it held before, possibly nothing. Other code in the activity that probably reads the field can end up working with an old source's episodes.

The fix is to assign the field when the incoming list is non-empty. When the list is null or empty, the current behaviour of only hiding the row stays, and the last good list is kept. I'll update the doc comment to match. A test should check that after a type 1 response the field holds the new list, and that an empty response leaves it as it was.